The topic tracking code matches topic keys through a helper imported as `k1.c0.h`, with methods `A` and `a` and a trailing `2` on every call. The names say nothing about what is being checked, so it is hard to tell which checks look at the start of a key and which look anywhere in it. The topic follow observer has the same problem. These checks should call the standard Kotlin string functions directly, so each one reads as a prefix or substring test. The type codes, event labels and follow behaviour must not change.

`typeCodeOf` calls `h.A` to match a key against "ffff_makeup", "ffff_teltalio" and "nnnn_filter", giving 112, 113 or 114, and 111 otherwise. A null key also gives 111. The classification method calls `h.a` to map `topic.key` to labels such as "originalsound", "music", "effect", "duet", "makeup", "teltalio" and "filter". In `TopicFollowObserver`, `h.a` compares `activity.topicKey` with the incoming key. Each call passes `false` and then `2`. The meaning of `2` is unclear; it is probably a defaults mask. Nothing in `h.A` or `h.a` says what kind of match it does.

Judging from how the calls are used, `A` is a case-sensitive `startsWith` and `a` is a case-sensitive `contains`. I'll call `StringsKt.startsWith(str, prefix, false)` and `StringsKt.contains(str, other, false)` from `kotlin.text` directly. Keeping `h` with better-named wrappers would add a layer with no benefit. I'll keep the explicit `false` for `ignoreCase` so the case-sensitive match stays visible. The odd trailing argument goes away. Every null guard stays in place before each call, and so does the order of the branches.

Order matters for the substring checks. "zzz_Music_original" must be tested before "zzz_Music", because `contains` of the shorter key also matches the longer one. In the same way, "ffff_filter" and "nnnn_filter" are separate substrings, so neither swallows the other. Keys that carry the marker in the middle are the point where the two functions differ. `typeCodeOf` only accepts the marker at the start, while the label method accepts it anywhere. I need to map each old method to the correct new one, and not make both the same.

Tests should check that `typeCodeOf` returns 112 for "ffff_makeup_x" and 111 for "x_ffff_makeup", as well as for null and for unknown keys. They should check "nnnn_filter…" gives 114. A key with "zzz_Music_original" should give "originalsound" and a plain "zzz_Music" key should give "music". A mixed-case key such as "FFFF_makeup" should not match. For the observer, the favourite state should change only when `topicKey` contains the incoming key. I'll also search the project for other imports of `k1.c0.h` that still need the same change.